The task-evidence detail pager adapter still takes the old evidence-detail entity from the `data.entity` package. Other code now shares one `model.entity` package, where the executer-evidence response is modelled with its cycle list. The adapter should accept that model so the screen keeps compiling and showing cycles.

Right now `TaskEvidenceDetailViewPagerAdapter` imports `CycleInfo` and `TaskEvidenceDetail` from `com.solrirel.doooer.data.entity`. It stores a `TaskEvidenceDetail` as `evidence`. `setData` ignores null, and otherwise keeps the evidence and takes `cycles` from `evidence.getCycleInfo()`. The entity classes are being gathered under `model.entity`. There, `CycleTaskA` describes an executer's evidence across all cycles. It exposes `getCycleInfo()` returning an `ArrayList<CycleInfo>`, and its javadoc says that list is null for a task without cycles. So I can switch the field and the `setData` parameter type to `CycleTaskA` and repoint both imports. I prefer that over keeping a separate `TaskEvidenceDetail` next to an equivalent model.

The null cycle list matters. `setData` still assigns `cycles` straight from the getter, so `getCount` and `getItem` probably need a check that they cope with a null `cycles`. Callers of `setData`, likely the detail activity or presenter, must now pass a `CycleTaskA`. `TaskEvidenceDetailFragment` may also reference the old type. A test should feed a `CycleTaskA` with several cycles and check the page count. It should also feed one whose cycle list is null and check that the adapter doesn't crash.